The test host's main-looper runner can stop while tasks are still due. When the clock has already moved past the requested end time, for example because a frame ran ahead to lift a view's sync barrier, tasks due by the current clock stay queued. Those whose time has come should run before it returns.

Right now runUntil loops on the main looper and stops as soon as the next scheduled task is later than end. But the clock can move past end without runUntil's own stepping. It moves after 200 tasks at one instant, and it moves when a frame runs ahead. A task then scheduled between end and the current uptimeMillis counts as due but is left behind. Callbacks posted to a Handler, such as the cleanup that the HTTP utility now queues behind a finished request's callbacks, can then be skipped.

So I'm raising the stop bound to Math.max(end, now). When the clock is still before end nothing changes. Once the clock is past end, anything due by now still runs, and anything later still ends the loop. The time-advance branch only fires when next is beyond now, so it stays bounded by end. Because the bound now follows the clock, I still need to check that a view that reposts itself at once, which bumps the clock by a frame every 200 tasks, still stops. A test should pin that down. It should also check that a task due between end and an already-advanced clock gets run.